The detail tests read the drawable resource of an ImageView in two different ways. One test has a small local helper for this. Another test writes the same Robolectric shadow lookup out in full, inline. The icon check should read the same way in every test, so that the like-state assertions stay short and consistent and any later fix to the lookup only has to be made once.

In DetailTest, aRowOpensItsDetailWhoseLikeTheListShowsAfterBack declares a local function, icon, inside the test body. It finds an ImageView by id on a given view and returns createdFromResId from the shadow of that view's drawable. Because it is local, the later test that likes an item from the detail screen and presses gob cannot reach it. That test builds its own row variable and repeats the whole shadowOf(...findViewById<ImageView>...drawable).createdFromResId expression to check that R.id.lib shows R.drawable.sa. I could copy the local function into the second test too, but that still leaves two copies. A top-level function in another file would work as well, but it is more than one class needs.

So I'll lift icon into a private member of the test class, placed just after setUp, with the same signature. The first test keeps calling it as before. The second test drops its row temporary and passes getChildAt(1) of listRecyclerView straight into icon with R.id.lib. The behaviour under test stays the same: the assertion still expects R.drawable.sa on the second row's lib image after going back. Only the way the icon is read is shared, so no new test is needed.